The shared confirmation dialog is an abstract class that every caller subclasses anonymously, but its name does not say so. Its entry points are also overloads of one generic "show" method, so it is hard to tell which variant a call site uses. The dialog component is being renamed to mark it as abstract, and its display methods are getting distinct names. The pay-flow base activity still uses the old class and method, so it no longer matches that API. It needs to show the same error dialogs, with the same messages and under the same conditions, through the renamed component.

In the pay-flow base activity, both payment requests handle errors the same way. When the response comes back but the data cannot be processed, the activity builds an anonymous ConfirmDialog with empty onConfirm and onCancel and calls show(activity, message) with R.string.get_data_fail. When the request fails outright, it does the same with error.getErrorMsg(). Each of the four calls sits behind an isFinishing() check, so no dialog is attached to an activity that is going away. Since the dialog class is being renamed to AbstractConfirmDialog and the two-argument show becomes showConfirmDialog, this file will stop compiling unless it follows.

I am doing a straight rename at each site and not keeping the old name as a deprecated subclass or alias. Two names for one dialog would undo the point of the change. Other callers, such as the complaint and personal-info screens, are moving to the new names too, and the three-argument form with a boolean becomes showDialog. Here only the two-argument form is used, so every call here becomes showConfirmDialog. The anonymous bodies stay empty. These dialogs only inform the user, and nothing here needs to react to either button. I keep the isFinishing() guards and the message sources exactly as they are.

The import has to change along with the four call sites. Every other place that subclasses the dialog or calls the old show overloads needs the same treatment. I still need to search the project for leftovers, because any one missed breaks the build. To check the result, the project should compile with no references to the old class. A test should confirm that a processing failure in either payment path shows the get_data_fail text, a network failure shows the server's error message, and no dialog appears once the activity is finishing.